The exposure-bracket capture path still depends on the builder's separate `applyParams()` step before committing. That step is going away, so callers should rely on `commit()` alone. Bracketed captures must still carry each frame's exposure settings. An empty EV list must still leave the builder untouched.

Today `applyCaptureParams` returns early when `scMfCaptureEvList` is empty. Otherwise it sets per-frame values on the builder, such as `CONTROL_POST_RAW_SENSITIVITY_BOOST` and `SENSOR_EXPOSURE_TIME`, then calls `builder.applyParams()` followed by `builder.commit()`. Because `applyParams()` is leaving the builder, every caller has to move over, `EvBracketCaptureTask` included. Other callers of `applyParams()` probably exist and still need a look. The simplest move is to replace the call with `commit()` in place, rather than restructure the method.

That leaves `commit()` called twice in a row here. Whether a repeated commit is harmless, or should collapse to one call, still needs a look at the builder. The early-return comment also has to stop mentioning `applyParams`. A test should check two things: a non-empty list produces requests carrying each entry's exposure time and boost, and an empty list leaves the builder uncommitted.